Infected mobs only fight if whoever spawns them remembers to call `addCombatGoals`. Any spawner that skips it produces infected that never attack or pick targets, and only look at players. Infected should get their combat behaviour on their own, paced by their movement speed.

The infected base class also still refers to the old locations and names of the entity tracker, survivor, game manager, game state and debug renderer. Those have since been reorganised, so it no longer builds. It needs to work against the current APIs without changing what it does.

Right now `m_8099_`, the goal registration hook, only adds a `LookAtPlayerGoal` at priority 8. The javadoc on `addCombatGoals` says plainly that goal registration does not call it, so the spawner has to. That makes behaviour depend on every spawn path getting it right, and one forgotten call gives a passive infected. Another option is to audit and patch every spawner, but new spawn paths would bring the same trap back. I'd rather have the entity wire itself up. I'll call `addCombatGoals` from `m_8099_`, passing the entity's movement speed attribute, `m_21133_(Attributes.f_22279_)`, cast to float. The javadoc then needs rewriting to say registration calls it. The note that speed is capped at 0.6 still holds.

The one thing I need to be sure of is that the attribute map exists when goal registration runs. It probably does, because living entities build their attributes before the mob constructor registers goals. This also depends on the infected types having attributes registered, which the entity registry seems to be taking on. I also need to check the subclasses and spawners. Any that still call `addCombatGoals` themselves, or override `m_8099_` and add their own melee goals, would end up with duplicate goals, so those calls should go.

The rest is catching up with the moved APIs. `EntityTracker` and `Survivor` now live in `bf.entity`, `GameManager` and `GameState` in `app.mode`, and `DebugRenderer` in `bf.render`. The player-game lookup becomes `GameManager.getInstance().getGameState(uuid)`, which returns the game whose player manager holds that UUID, or null. The targeting check already has to handle a null game state, so that stays as it is. `DebugRenderer.getTime()` becomes `getRenderTime()` in the animation, keeping the per-entity id phase offset. The tick's `EntityTracker.track(this)` becomes `spawnHeadFor(this)`. `InfectedStalker` needs the same renderer change.

A test should spawn an infected without any extra setup and confirm that it targets and melees a living player in the same game. It should also confirm that the goal selector holds exactly one melee goal.